When the shop tab fails to load its configuration string, the screen stays blank and gives no hint of what went wrong. It should show the existing no-network view in that case and hide it once loading succeeds. Links that try to open a new window should also load inside the shop web view rather than going nowhere.

Right now the ShopFragment calls loadDefineString. Its onSuccess builds the page when defineValue is non-empty, but its onError is empty. A failed request therefore leaves the user looking at an empty WebView with no feedback. The fragment already has an ll_no_network layout, so the fix is to show it from onError and hide it again in onSuccess, so that a later retry clears it. I check for null before touching it, because the callback may come back after the view is torn down or before it is bound. I also log the error message so failures can be traced. An empty defineValue on success still leaves the view as it is, which I note. The WebView settings enable setSupportMultipleWindows(true). Without the matching window handling, target=_blank links probably do nothing, so I turn it off and let them load in place.

A test should check that an error makes ll_no_network visible and that a later success hides it.